The password-recovery screen has two reliability problems. First, the countdown timer for resending a verification code keeps running after the screen is closed, so it can keep firing and trying to update a screen that no longer exists. Second, the background jobs on this screen (verifying the account by phone number, requesting a code, checking the code, setting the new password) can overlap if the user triggers them quickly one after another. They share state and the progress dialog, so results get mixed up. The jobs should run one at a time, and the timer should stop when the screen goes away.

Right now the activity has onResume but no onDestroy, so mTimer is never cancelled when the activity goes away. I'd expect the countdown to keep ticking and keep posting updates for the resend button of a dead activity. At best that wastes work, and it probably also holds the activity in memory. The fix is an onDestroy override that calls super.onDestroy() and then mTimer.cancel(). I need to check where mTimer is initialised. If it can still be null when the activity is destroyed, for example when the user never requests a code, the call needs a null guard.

The second issue is the four Thread subclasses. Each one shows a progress dialog, does its network call, writes the shared message and success fields on the activity, sends result messages to myHandler, and then dismisses the dialog. Nothing stops two of them from running together. Their writes to message and success can interleave, and one thread's DISMISS_PROGRESS_DIALOG can close the dialog while another thread is still working. My plan is a single private final Object mLock, with the whole body of each run() after super.run() wrapped in synchronized (mLock). One shared lock means every operation on this screen is serialized, from showing the dialog through dismissing it. A second tap simply waits its turn instead of racing.

I considered alternatives. I could make the fields volatile, but that doesn't give atomicity across the whole sequence of steps. I could disable the buttons while a request is in flight, but that touches UI state across several click handlers, and it doesn't protect the shared fields if two different actions fire at once. A single-thread executor would also work, but it means restructuring how the threads are started. The lock is the smallest change that keeps the existing Thread subclasses as they are. The cost is that a queued thread blocks while it waits, which is fine because these are background threads.

The things to test:
- Closing the screen mid-countdown stops the timer callbacks.
- Firing two requests in quick succession produces one dialog lifecycle per request, each in order.
- Each request's result message reflects that request's own outcome.